The shared helper in com.anythink.core.common.n.b is named A_2, with methods a and r. The names say nothing about what they do, and they show up in many hashCode implementations and plugin proxy calls. Give the helper and its methods descriptive names so callers read clearly.

In Position.hashCode the fields are folded in order: view, x, y, width, height. Each step is a nested call to A_2.a, passing the field, the running hash and the multiplier 31. After that come baseTextSizeSp and the style, each contributing 0 when null. The other hashCode call sites follow the same shape. From how they use it, A_2.a probably adds a float's hash to the running value and scales it by 31, and A_2.r probably puts a command into a SparseArray for the plugin bridge. Nobody can tell that from the names.

I'm renaming the class to CommonHelper, a to hashAndScale (matching ViewStringHelper.hashAndScale for strings), and r to putCommand. Only the name changes. The arguments and their order stay exactly as they are, so every hash value stays the same. Every importer has to change together, and so do the files beyond these, so I'll search the whole project for any remaining A_2 references. A test should pin down that Position.hashCode returns the same values as before, including when the text size or style is null.